The restored-car bottom sheet no longer matches the code around it. The notifications info dialog has moved to a different package. The app's presenter accessor has changed shape. The restored-car view contract now describes outcomes, a car being removed or an error, rather than naming dialogs to open. The sheet needs to compile against these and behave as before: open the car-number input for a removed car, and show the notifications explanation on failure.

Right now RestoredCarDialog imports NotificationsInfoDialog from app.base.view and reads App.get().restoredCarPresenter as a property. It overrides openCarNumberDialog and showNoticeDialog. The view interface and the app accessor have been reworked, probably as part of the same restructuring that changed the RestoredNotificationsDialog's accessor and binding names. So these overrides and references no longer line up. The fix is to follow the new contract. I switch the import to app.notificationsinfo and call restoredCarPresenter() as a function. I rename the overrides to showCarRemoved(carNumber) and showError(). Their bodies stay the same: show CarNumberInputDialog.newInstance(carNumber) or NotificationsInfoDialog on parentFragmentManager, then dismiss. Using the parent manager still matters because this sheet goes away right after. I keep the behaviour rather than rethink the flow, since only names moved.

Other things still need a look. The RestoredCarView interface, the presenter's calls to these methods, and any other implementer all have to use the new names. The readArguments path with Bundle.EMPTY stays as it is. A test should pin down two outcomes. A removed car opens the car-number dialog with the right plate. A failure shows the notifications explanation, as the policy notification test does for a server error.